Every Robolectric UI test class repeats the same boilerplate: reset the backend stub before each test and check afterwards that every call it received was sent safely. This duplication is easy to get wrong in new test classes, so the behaviour should be shared once and inherited by all of them.

Today ReportTest, like HomeTest, StartTest, LoginTest and the others, has its own @After sentSafely calling TestApp.sentSafely(), and its @Before calls TestApp.backend() before doing anything else. A forgotten copy in some future class would silently skip the seed reset or the sent-call check. I'll move both into an abstract BackendCase base class with its own @Before and @After methods, then have each test class extend it. A JUnit rule could also work, but a base class fits the existing annotation style and needs no field per class.

Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so the backend is reset before ReportTest's setUp launches the app and logs in customer 1000001. Classes whose setUp held only the backend call lose it completely, along with their After and Before imports. ReportTest still keeps Before for its own setUp. The existing tests should pass unchanged.